The work-injury (工伤) registration confirmation screen is still built on the old patient-card base screen and the old event, payment and card-display helpers. The rest of the app is moving off these, so this screen needs to follow. After the move the screen must behave as it does now: choosing or switching a patient, picking or binding a card, submitting the order, opening payment, and telling the order list to refresh. Keeping it on the old APIs blocks removing them, and a half-moved screen would stop getting patient and card updates.

The confirmation activity extends CardBaseActivity and uses that family's API throughout. It sets up the bar with setContentView, setBarColor, setBarBack and setBarTvText, and reads the slot with getObjectExtra("bean"). It asks getSelectedPat for the patient, formats the card with PatCardUtile, and opens the chooser through setAppointHosId and openPatSelect. It reacts to CardChangeEvent, PatCardEvent, onLoginRefresh and onPatResult. After booking it posts a NavEvent and passes a PayInfo, and it attaches a PageStatHelper in onCreate. The base screens are moving to a patient-select base whose hooks and helpers have other names, as other activities already use (setContentLayout, showBackIcon, setBarTextOnly, readSerializableExtra, the loading-dialog pair, handleServerMessage, onBarClick), so this screen must switch too.

Most of the work is a one-to-one mapping. The base class becomes PatSelectActivity. getSelectedPat becomes getCurrentPat. GsOrderRequest now uses newRequest and doRequest, and its failure callback is onFailure. onBack, onClick and onDialogBack become handleServerMessage, onBarClick and onAction. The card-change hook now takes CardParams, switching on code and building the record from hospitalInfo with buildRecord, then savePatRecord. The patient event becomes BackEvent, whose payload is data. The login-refresh hook becomes onCardPromptDismissed, and the patient-result hook becomes handleClick, where case 2 now calls showAddPopup. I am moving the whole screen in one go rather than keeping an adapter to the old base. A half-moved screen would subscribe to events nobody posts any more.

A few mappings are not exact, and I need to watch them. Card display goes through ColorTextUtils.showCardNo. Unlike setCardIdWithType, it takes no card type, so info.medcardtype no longer affects the text. I should check that the old type-based formatting is not needed here. The login-refresh hook used to call requestPats and then doRequest. It now calls reloadAfterHosChange after setHosCode, so I need to confirm that method reloads patients and does whatever doRequest did. In onDataEvent I assign currentPat before calling onPatSelected, because refreshPatInfo reads the current patient. The order must stay the same, as the existing comment says. The PageStatHelper call goes away with nothing replacing it here, so page statistics for this screen need a look elsewhere.

Payment and navigation keep their meaning under new names. PayParams carries orderId, payFee and countdownSeconds, and the fixed 300-second value in the 300 branch stays. OrderChangedEvent keeps the cls and type fields, so the order-list event still targets RegisteredOrderActivity with type 3. It is still posted before the null check on the booking data. The subclass switch still ends by passing the result to the base handler.

Smaller things: checkRefresh in onResume becomes checkIdCard. showCardOptions becomes showRecordPopup. The card-switch branch still sets the label to "切换就诊卡" after saving. The imports need tidying, so ColorTextUtils moves to where PatCardUtile was, and the unused hosapp imports and PageStatHelper go.

A test should cover these paths. Selecting a patient through the data event fills the name and card rows. A type-2 card change updates the stored patient, the card number and the label. A successful GS order dismisses the loading dialog and opens payment. A failed one dismisses it and shows a toast. The 300 result posts the order-changed event with the right class and type and opens payment with the fee and the 300-second countdown. An empty 300 result shows "挂号失败".